The Chanakya Niti list screen is built on the activity_pclist layout, which looks like it belongs to a different list. It should use the app's general list layout so it looks and behaves like the other lists, still showing its title, image and entries, with taps opening an entry.

Today ChankyaNitiList.onCreate inflates R.layout.activity_pclist and then reads "titleName" and "image_name" from the intent extras. Everything else the activity does (splitting the "chanakyaniti" asset on "@abc@", handling item clicks) does not depend on which layout is used. What does depend on it is every view the activity looks up after setContentView. So before switching to R.layout.activity_my_list I still need to check that it has the same view ids for the list, the image and the title. Otherwise a lookup probably returns null and the screen crashes when it opens. I am choosing the shared layout over keeping a layout tied to a single screen, so that the lists stay consistent.

While I am in this class I will also shorten the class comment. It will still say that the entries come from that asset, that "fileName" is empty for this list, and that a tap opens the entry's detail screen. To test the change, I will open the list from the main screen and confirm that the title, the image and every entry appear. I will also check that tapping an entry opens the right detail.